SavedStateSerializer still implements the old Serializer contract and has its deserialize take a Decoder. Other serializers now use KSerializer and Input. This serializer needs to fit that shared contract too, so that decoders and generated serializers can call it the same way they call the others.

Right now SavedStateSerializer implements Serializer, and its deserialize takes a Decoder. Inside, it checks whether that decoder is a BundleDecoder and, at the top level, returns the decoder's own bundle. Any other format is reported, and nothing is read. Meanwhile the decoding side has been unified. Input carries decodeSerializableValue and decodeNullableSerializableValue, and both take a KSerializer; decodeSerializableValue calls deserialize(this), and decodeNullableSerializableValue calls decodeSerializableValue when decodeNotNullMark returns true. A serializer that still expects Decoder and implements Serializer cannot be handed to those methods. The fix is to switch the class to KSerializer and have deserialize accept Input. WalletCreateRouteSerializer and SparseArraySerializer are being moved the same way.

The body does not need to change. The instanceof BundleDecoder check still works against an Input, and the fallback for other formats stays as it is. The serialize side probably needs a look as well, because KSerializer uses serialize(KeyEncoding, Object). Any callers that refer to the old Serializer type should be updated. A test should pass a BundleDecoder through Input.decodeSerializableValue and check that the same bundle comes back, and it should confirm that a decoder which is not a bundle is still reported.